The null checks in GetFeedChannelRequest go through a separate `Checks` helper. Most of the codebase instead uses Kotlin's standard runtime assertions, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The class should use those standard assertions too. That keeps the null-check style consistent across request classes and makes failures report in the familiar Kotlin way.

Today the constructor calls `Checks.checkNotNullParameter` on `channelUrl`. It also calls `Checks.checkNotNullExpressionValue` on the result of `String.format`, with the message "format(this, *args)". I want both calls to go to `kotlin.jvm.internal.Intrinsics`, which has the same method names and argument order. The call sites keep their shape and messages. Nothing else changes: the URL is still built from the encoded channel URL, and `logEnabled` is still `!isInternal`. I use the Intrinsics entry points directly rather than keeping the extra helper layer. Other request classes like MarkAsReadRequest and AuthenticateRequest are moving the same way, so this class stays in step with them.

The file needs an import for `kotlin.jvm.internal.Intrinsics`. I still need to check whether `Checks` is used anywhere else in this file before I drop its import. A test should confirm that a null `channelUrl` still throws with the parameter name "channelUrl". It should also confirm that a valid URL gives the same encoded `url` as before.